The EPUB rendering code does not build. RenderingController and its helpers (the request, listener and cache classes, and the chapter builder) refer to the WebView controller's rendering listener, rendering summary and search state by dollar-sign type names that no source defines. I want the WebView controller to exist as real source: it should lay out a document, report a summary (size, writing mode, background), draw it, and answer search, link and text queries. Every caller should refer to its nested types by their ordinary names, so the reader compiles and these rendering calls work again.

RenderingController does all of its work through small local callback classes: RenderSizeCallback, DrawPageCallback, FindAtPointCallback, ExtractRectCallback, GetSummaryCallback, SearchCallback, GetLinkAtPointCallback, GetLinkRectCallback and GetPageTextCallback. Each one implements WebViewController$RenderingListener and is passed to render(). render() reuses a matching controller through findController and addRenderingListener, and queues the request for the render thread when none matches. drawPage declares a WebViewController$SearchState local. getSummary reads and returns WebViewController$RenderingSummary values, and answers from the cache synchronously when a summary is already stored there.

The problem is that none of these dollar-named types is declared anywhere as source. They read like the binary names of types nested inside WebViewController, but javac resolves source names, and WebViewController itself does not exist yet. So I am writing WebViewController as a real class. It holds a nested RenderingListener interface with onRendered(WebViewController), a static RenderingSummary class (horizontalText, paginationType, backgroundColor, contentRect, viewportData), and a static SearchState class that holds the match rectangles. Every reference then uses the dot form: WebViewController.RenderingListener, WebViewController.RenderingSummary and WebViewController.SearchState.

There is an alternative. I could keep the names exactly as written and declare top-level classes literally called WebViewController$RenderingListener, since a dollar sign is legal in an identifier. I reject it. Once WebViewController declares a nested RenderingListener, the compiler emits a class file with that exact binary name, and the two would collide. Separate top-level types would also split one concept into unrelated files. Nesting keeps the listener, summary and search state next to the code that produces them.

This renaming cannot stop at RenderingController. RenderingController$ListenerImpl implements the listener and stores summaries, and its other interface, the resource-availability listener, takes the dot form as well. RenderingController$WebViewRequest keeps a possibly-null listener field. Cache uses the summary type for the values of its summaries map and in getSummary, putSummary and getSummaryEntries. The PaginatedChapter$Builder fields hold a summary and a loading-image builder, and the loading-image builder takes the dot form too. I am leaving the top-level classes whose own names contain a dollar sign, such as RenderingController$ListenerImpl, under those names. That keeps this change to type references only. A search for any remaining "$" references to nested types in the other files is still needed. In RenderingController, getSummary calls cache.get and ListenerImpl calls cache.put, while Cache exposes getSummary and putSummary. I need to check what that cache field really is, so those calls still resolve with the new summary type.

Behaviour should not move. GetSummaryCallback hands back a summary only when the dependency set is null, which means the controller is idle and nothing is missing; otherwise it passes null. DrawPageCallback draws only when there are no dependencies, and its SearchState starts out null. Cache.putSummary keeps the first summary stored for a parameter. A request re-submitted after a resource becomes available carries a null listener, so WebViewController has to tolerate a null listener on that path.

For tests, the first bar is that the package compiles with no dollar-form nested references left. After that I want a few cases pinned down. getSummary with a cached parameter calls back synchronously, on the caller's thread, with the stored summary. getSummary while resources are still missing yields null. A second putSummary for the same parameter does not replace the first. A listener added to a reused controller through render() receives onRendered.